In the poster-sharing code, the flag that picks the WeChat share destination is named as if true meant "share to Moments (the circle)". What it probably means is the opposite, and the misleading name invites wrong call sites. The name should say what the value actually selects, with no change in behavior.

PosterTarget stores a boolean named toCircle, which it takes from its constructor next to share. PosterSaveObserver passes target.toCircle straight into WeChatShareUtils.shareBitmap as the third argument when target.share is set. As far as I can tell, that argument selects sharing to a chat session rather than to Moments. If so, the name toCircle reads backwards, and anyone wiring a new caller would probably pass the wrong value. I still need to confirm what shareBitmap does with that parameter before committing to the new name.

I'm renaming the field and the constructor parameter to match that meaning, rather than flipping the value to fit the old name. Flipping would mean touching the utility and every caller, and it risks a real behavioral change. Only PosterSaveObserver reads the field, so it has to follow. Callers in CreatePosterActivity pass the flag positionally, so they compile unchanged, but I should check that the literals they pass agree with the new reading.

This sits within a wider naming cleanup across the poster and analysis screens. A test should pin down that sharing with the flag set still reaches the same destination as before, since nothing functional is meant to change.